The Robolectric test harness can launch the Compose app, let it settle, and dump the semantics tree as indented text. It cannot interact with the app, though. Tests can only check the first screen and never reach any state that comes after a user taps something. I want a way for a test to tap an element by the text it shows or by its content description, the way a user would, and then wait for the app to settle again. When nothing tappable matches, the failure should print the current tree so the test is easy to fix.

Right now the harness finds the ViewRootForTest under the activity's decor view, calls measureAndLayoutForTest, and walks the unmerged root semantics node to build the text tree. It also has idle() for settling. The missing piece is reaching into that tree and triggering an action. I'll add a click(String) that reuses findRoot and lays out first, so the semantics reflect the current frame. Then it does a depth-first search for the first node whose Text list contains an AnnotatedString equal to the given text, or whose ContentDescription list contains it. Both are read with getOrElseNullable so nodes without them are just skipped.

In the unmerged tree the text usually sits on a child, and the onClick lives on an ancestor, such as a Button wrapping a Text. So after the match I walk up through getParent() until a node's config contains SemanticsActions.OnClick. That covers both cases: the node that shows the text and the node that holds it. I invoke the AccessibilityAction's Function0 directly instead of injecting touch events. That avoids coordinate maths and works the same way an accessibility service would. The cost is that pointer-only handlers won't fire, which is probably fine for this app. After the invoke I call idle() so recomposition and coroutines on the dispatcher run before the test reads the tree again.

For edge cases, matching is exact equality, not substring. The first match wins in tree order. If no node matches, or no ancestor is clickable, I throw an AssertionError that includes tree() for diagnosis. A test should tap a button by its label and check that the dumped tree changes. It should also tap an icon by its description, and check that an unknown label fails with the tree in the message.